The patient info card binding has fallen out of step with the code around it. The text style constants it uses have moved out of `app.styles.StyleText`. The event callback it invokes on click has a differently named method. The card's callback and payload now live under different field names. The card needs to build and behave as before against those updated pieces. Tapping the container should still deliver the current payload, even a null one, to the event callback. The label and icon should still get paragraph and heading-2 styling.

Today `setOnEvent` and `setPayload` store their arguments in `mOnEvent` and `mPayload` and set dirty flags 0x1 and 0x2. `onItemClick` reads those two fields at click time, casts them, and calls `onSectionClick(payload)` when the callback is non-null. During binding, the container's clicks are routed through the analytics adapter's `track` before reaching `mCallback12`. `labelView` is styled with `StyleText.Paragraph` and `iconView` with `StyleText.Heading2`. Three things around this class have shifted. The style constants now come from `app.ui.TextAppearance`. The callback's method is `onEvent`. The stored values are named `actionView` and `payload`, which are probably declared on `CardBaseBinding`; I still need to check their declared types so the casts in `onItemClick` stay valid. Mixing old and new names would simply not compile.

I keep the class's structure exactly as it is and only re-point it. The click handler keeps reading the fields at click time rather than capturing values when the setters run. That keeps the existing behaviour: the most recently set payload is what goes out, and a null payload is passed straight through. I don't touch the dirty-flag bits, the analytics tracking call, or which view gets which style. The name `actionView` for a callback is unclear. Renaming it is outside this job, though, because other bindings probably rely on the same base field. The two-text title/body binding needs the same import swap. There, the description styling now targets `subtitleText`.

A test should check three things. A container click with a callback set calls `onEvent` exactly once with the latest payload, including null. With no callback set, a click does nothing. After binding, `labelView` carries Paragraph and `iconView` carries Heading2.